The profile screen has to be brought in line with the renamed shared helpers and callbacks. The photo views' attach entry point and the upload contract's success callback now go by different names, and BaseUserProfileActivity should keep compiling and behaving as before. Photo picking, cropping and taking must still work, and a successful upload must still reload the avatar.

BaseUserProfileActivity wires its three photo views (pickPhotoView, cropPhotoView, takePhotoView) in initPhotoViews by calling attach(this). It also implements the upload contract's success callback as updateSuccessTag(tag, msg), and that callback reloads the avatar with the new image URL and sign key. The shared APIs are being renamed across the project: the photo views take the activity through attachActivity, and the contract's success hook becomes showSuccess, which pairs with the existing showFail. Once those renames land, this class stops compiling. The override no longer matches anything, and the old attach call likely no longer exists.

I am only renaming call sites and the override, not touching behaviour. Each view still receives this, and the tag/msg signature and the avatar reload body stay as they are. I could keep a forwarding alias under the old name, but that would hide the rename from other implementers. I still need to check every other UploadFileContract implementer and every attach caller. A test should confirm that showSuccess still triggers the avatar reload.